On the My Focus screen, if any request for a followed user's details fails, the list never appears, even when the other requests succeed. The failure is also silent. The list should be shown once every detail request has finished, whether it succeeded or not, and the user should see a short connection-failure message for each request that fails.

Right now get_okhttp_0_item sends one userget post per uid in list_uid. Only the success path increments k and calls new_ada when k equals list_uid.size(). The onError callback is empty. So a single failed request means k never reaches the size, new_ada is never called from here, and the screen stays blank with no feedback. I could track failures in a separate counter, but k is only read for this completion check. Counting a failure as a finished request in onError, using the same k++ and comparison the success path uses, is the smallest fix. I also show a short Toast with "连接失败" there. The field comment on k and the comment above the loop currently say only successes are counted, so I'll reword both.

The edge cases are these. Failed users are simply missing from list_uid_item. Several failures produce several toasts. An empty list_uid still sends nothing. Because k is never reset, repeated loads probably still need a look. A test should have some requests fail and check that new_ada runs exactly once, after the last response.